The video player loses track of where the user is. After the activity is recreated, for example on rotation, it goes back to the video it was first opened on, even when the user has moved on with next or previous. Leaving the app and coming back restarts the current video from the restored position or from the beginning. The player should bring back the same video at the same spot in both cases.

Right now setupPlayer sets currentIndex to startIndex, which comes from the VIDEO_POS extra, and loads videoList.get(startIndex). onSaveInstanceState stores only the playback position under "pos". The intent extras survive recreation, so any move made with next or previous is forgotten. savedPosition is set only in setupPlayer. So when onResume seeks to it after onStop has paused, the user gets the old restored position or 0, not the spot where playback stopped.

The fix is to save currentIndex next to "pos" under "index". When setting up, I read it back, falling back to startIndex if savedInstanceState is null or the key is missing. Then I load the path from currentIndex instead of startIndex. In onStop I record videoView.getCurrentPosition() into savedPosition before pausing, so the next resume seeks there. The onResume comment needs to be updated to match. I still need to check whether the next and previous listeners reset savedPosition when they change videos. If they don't, a position kept from one video could be applied to another after stop and resume. Tests should cover three things: recreating after pressing next restores that video, stopping and resuming continues from where playback stopped, and a fresh launch starts at VIDEO_POS.